The Robolectric shadow class that lets real TabHost, TabActivity and LocalActivityManager code run in tests is indented with four spaces. That does not match the project's formatting convention, which is tab indentation. The mismatch makes the file stand out, adds noise to future diffs, and may trip formatting checks. Please bring the file in line with the convention while leaving its behaviour exactly as it is. Every shadow, annotation, Javadoc comment and method body should keep its current meaning, so tests that depend on these shadows see no change.

The file defines RealTabShadows, a non-instantiable holder of nested shadow classes. RealTabHost and RealTabSpec are empty shadows, so TabHost and TabSpec run their real code. RealParentActivity overrides getParent: it first uses whatever ShadowActivity stored, then falls back to the real Activity.mParent through ReflectionHelpers. RealActivityGroup and RealTabActivity extend that override. NoSdkSandboxActivities makes isSdkSandboxActivityIntent return false so that SDK 35's performLaunchActivity does not fail. All of this works. The one problem is that every indented line uses four spaces, while the project convention is tabs.

The fix is to replace each run of leading spaces with tabs, one tab for every four-space level. The continuation line of the @Implements annotation on NoSdkSandboxActivities, which holds isInAndroidSdk = false, currently sits twelve spaces deep. It becomes three tabs, two levels deeper than the annotation itself, so its alignment relative to the annotation stays the same. Javadoc bodies keep their leading " * " after the new tab prefix. The package line, imports, the class-level Javadoc and the closing brace are already at column zero and stay as they are.

I could run a full formatter over the file, but that risks rewrapping the Javadoc, reordering modifiers, or changing how the className/isInAndroidSdk annotation arguments break. That would mix semantic-looking changes into what should be a whitespace-only edit. A strict leading-whitespace conversion keeps the change easy to review: with whitespace ignored, the before and after should be identical. I also leave all identifiers untouched, including the string "mParent" and the fully qualified SdkSandboxActivityAuthority class name, because a typo in either would quietly break the reflection or shadow binding.

Other files are probably being normalised the same way. Those deserve a look for mixed indentation, and for any checkstyle or editorconfig rule that enforces tabs, so the convention holds across the whole set. I should also check that no string literal or text block in this file depends on leading spaces. Here none does, since the literals are single-line.

No new test is needed, because behaviour is unchanged. The existing tests that launch activities through TabHost and LocalActivityManager, including the SDK 35 path, should keep passing. They confirm that the shadows are still registered and that getParent still falls back to mParent. A whitespace-insensitive comparison of the file before and after is the simplest check that only indentation moved.